The tap-and-go button on the UAV dashboard does nothing. It is there and can be enabled, but tapping it sends nothing to the drone, so an operator cannot move a hovering drone to a new point from the dashboard. When the drone is hovering, tapping the button should ask for confirmation and then fly the drone to the point the home map is centred on, keeping its current height. The other in-flight controls also need reliable coverage: land (after confirmation) and the crash-land panel's stop, resume and slide-to-land.

Right now `UavOperationHelper.tapAndGo(uav, parentFragment)` has an empty body, and `UavMissionControlView` never sets a click listener on `btn_tapandgo`, while `btn_landing` is wired to `UavOperationHelper.landing`. So the button can light up and still do nothing. There is no bug inside the helper. The feature was simply never built.

The hard part is choosing the target. The map has no tap-to-pick-a-point mode I can rely on, but the home activity exposes the map through `IHomeDelegate.getMap()`. Using its `center` lets the operator pan the map to the spot they want and press the button, which fits the name well enough. I read the centre from `parentFragment.activity as? IHomeDelegate` and return quietly if that cast or the map is missing. The target goes into a `SetTapAndGoToFCData` with index 1 and latitude and longitude times 1e7 as ints. The height is `uav.fcData.height * 10`, because the command expects decimetres. That keeps the drone at its current altitude, so it does not climb or drop on the way.

Timing matters. The dashboard offers tap-and-go only while hovering, which is flight status 9, so I check `uav.fcData.flightStatus != 9` again inside the helper. That way a stale click or another caller cannot send the command in any other state. The command moves the aircraft, so it goes behind `Dialogs.warningYesNo` with a confirmation string, like go-home and landing. The send itself goes over the local session with a 300 ms timeout and two retries inside a `SimpleTask`. A result that is not true throws `FailureException`, so a refusal from the flight controller reaches `onOpError` instead of being reported as success. On success `onOpSuccess` shows the tap-and-go message. Both string resources still need to exist, and I'll check that.

The tests need a drone stub that behaves more like a real aircraft. Its flight status has to follow whether it is airborne: 1 on the ground, 3 while taking off, 9 while hovering. That is what gates the buttons. Because of this, `SessionCommandsTest` must now expect FlightStatus 3 right after take-off instead of 1. The stub also has to carry out tap-and-go by moving its reported position to the target.

`flightCommandsReachTheDrone` should mark the stub airborne so that stop leaves it hovering. After that it should wait for `btn_tapandgo` to enable, note the map centre, confirm, and check that the stub's latitude and longitude equal the centre times 1e7. Go-home should still end at mode 3 over latitude 231200000. A separate land test should show `btn_landing` disabled on the ground and enabled once airborne. After confirmation it should end in mode 2 with the stub no longer airborne.

The crash-land panel also deserves its own test. With the model set to "A2" and key code 227 dispatched, the "SelfDestruct" dialog should open. Its first row's stop button should drive mode 6 on a drone flying its route in mode 7. The label should change to the resume text once the drone reports task status 4. Pressing it again should give mode 8. Dragging the `unlock` slider from near the top to its bottom should land the drone in mode 2. The slider measures its thumb while it draws, so the test has to draw it once before it sends touches.